The two archive extraction methods in FontManager, extractFontFromZip and extractFontFromLzh, take their two File arguments under the names file and file2. Nothing in the signature tells a caller which one is the archive to read and which one is the output to write. That makes it easy to pass them in the wrong order. I want the parameter names to state their roles plainly, with no change in behaviour.

Today both methods take a FontInfo followed by file and file2. In extractFontFromZip, file is opened as a ZipFile, the font's entry is looked up with font.getEntryPath(), and file2 becomes the target of a BufferedOutputStream over a FileOutputStream. If the entry is missing, the method returns false before that stream exists, so the destination is not created. extractFontFromLzh does the same with an LzhFile opened on file: it walks the entries, opens the entry's input stream, and writes to file2. In both methods the bodies copy in 1024-byte chunks. The only problem is that the names carry no meaning. A caller who sees (font, file, file2) has to read the body to learn which File is the source.

I'll rename file to archive and file2 to dest in both methods, and update the two uses inside each body. I'm keeping the parameter order as it is rather than reordering or introducing a wrapper type. Reordering would silently break every existing call site, because both arguments are File. Renaming parameters in Java doesn't affect callers, so nothing outside the file needs to change. The local names zipFile, lzhFile, inputStream and outputStream stay untouched. No new test is needed for a pure rename. The existing behaviour is still worth pinning, though: for each format, extraction writes the entry's bytes to dest, and an archive without the entry returns false and leaves dest uncreated.